The Robolectric tests (RoutingTest and its sibling test classes) tag their class docs and per-test comments with job numbers such as "JOBS.md #38" or "#16". Those numbers mean nothing to a reader who doesn't have that list, and they go stale. The comments should describe each scenario in plain words, with no outside job numbers, and the tests should behave exactly as before.

In RoutingTest the class Javadoc ends with "(JOBS.md #38, #39, #16)". Each of the three test methods, planRouteFromPosition, routeStepsNavigationAndDelete and downloadTilesAlongRoute, has a line comment that starts with "#38:", "#39:" or "#16:". After the tag comes an arrow-chain walkthrough of the user flow, which is the useful part. The numbers point to an outside planning document. They mean nothing in the code itself, and a reader has to look them up to get anything from them. I'll drop only the tags and the "JOBS.md" parentheses, and keep every word of the scenario text, so the comments keep their detail.

I'm not rewriting the descriptions or adding new ones, because the flows they describe are still accurate. The same cleanup belongs in TrailsTest, TrackingTest, AstroTest and the other test files. Some of those use variants such as "JOBS.md #36, step 5:", "Rule of #44:" or a bare "#59:", so I should grep for "JOBS.md" and for "#<digits>" anywhere in comments to catch every form. I need to be careful not to strip a '#' that is part of real content. Only comments change, with no code or assertions touched, so no new test is needed. The suite just has to compile and pass as it does now.